In the NBT filter screen, pressing Tab in the path field does not really move input to the value field: text typed afterward does not go into the value field. Also, the "Value:" label sits at a spot that does not line up with the value field. Tab should hand typing over to the value field, and the label should be placed correctly.

Right now, the Tab handler in the path field's key handling calls parent.nbtValueTextField.setFocused(true) and then setFocused(false) on itself. That only flips the widgets' own focused flags. The parent screen's focused element does not change, and that is probably what routes key and char events. So the value field may look focused while typed characters don't reach it. The clean fix is parent.setFocused(parent.nbtValueTextField). The screen's focus logic should then unfocus the old element and focus the new one. I'll add a short comment saying that this is the point.

Separately, the "Value:" label is drawn at xPos + 36, which is too close to "Path:" at xPos + 10. I'm moving it to xPos + 84 so it sits over the value field. I still need to check that this matches where that field is actually placed. A test or manual check should confirm that after Tab, typed text lands in the value field, and that Enter still saves the filter.